The recording screen carries a lot of needless noise. The month-name switch builds a throwaway local for every case. The date helper takes a parameter called "jan" even though every month is passed to it, and it copies the current day and year into scratch variables before using them. Duration conversions cast a value to long when the call accepts it as it is. This makes the code harder to read and review. I want it tidied so that the stored date string and the seconds shown stay exactly as they are today, in line with the similar cleanup going on across the other screens.

Today the month switch in NewRecordingActivity declares a final String per case, such as jan, feb and mar, only to pass it straight into doDate. doDate's parameter is named jan whatever month arrives, which misleads anyone reading it. Inside, it zeroes two ints, xx and jjj, then assigns dd and yy to them and appends those to the builder. The result is "Month D, YYYY " with a trailing space, which the doc comment describes as the default stored date. In two places, seconds comes from TimeUnit.MILLISECONDS.toSeconds((long) audioDuration), and that explicit cast adds nothing.

Nothing here is broken. The need is readability, and this same pass is removing redundant casts and single-use temporaries in the list adapters, the fragments and the database adapter. So the fix is simply to inline. Each case passes its month literal directly. doDate gets a parameter name that says what it holds and appends dd and yy directly. The (long) casts go because toSeconds takes a long and an int argument widens to it implicitly. I considered swapping the whole switch for a month-name array or DateFormatSymbols. But the locale-dependent names would change the stored string on non-English devices, and that goes beyond a no-behaviour-change cleanup, so I keep the switch.

The edge cases to keep intact are these. The default branch must still leave dateString untouched. The exact spacing and comma and the trailing space must survive, because stored records probably compare or display this text. Widening an int millisecond value to long gives the same number as the explicit cast, so the seconds values and the "seconds > 59" style formatting that depends on them are unaffected. Reading dd and yy directly instead of through copies cannot change the output, since the copies were taken on the spot.

Nothing outside this class has to change for this file. The other files' edits are independent cleanups of the same kind. A test should pin down that doDate, for each month index 0 through 11, yields the expected "Month D, YYYY " string with the trailing space. It should also check that a known millisecond duration maps to the same seconds value as before.